The permission checks and permission-result handling in PermissionHelper compare against bare literals. The granted state is written as 0, and the Bluetooth branch gates on an SDK level written as 31. Comments are needed just to explain what these numbers mean, which makes the code harder to read and easy to get wrong when someone edits it. The location checks, the Bluetooth result handling and the second result branch should all state their intent through the platform's named constants. The comments that only explain the numbers can then go. Runtime behaviour should stay exactly the same.

In `checkLocationPermission` and `checkWifiLocationPermission`, the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is compared with `== 0`. The first of these needs a comment to say that 0 means `PackageManager.PERMISSION_GRANTED`. Inside the permission-result callback, the `REQUEST_CODE_BLUETOOTH` case loops over `grantResults` and treats `== 0` as granted. It then calls `BLEHelper.getBLEHelper().checkBle()` only when nothing was denied and `Build.VERSION.SDK_INT >= 31`. A later branch that sends `PermissionCall("false")` uses the same `grantResults[i] == 0` test. Nothing here is broken. The problem is that the meaning of every number sits in a comment or in the reader's head.

I will compare against `PackageManager.PERMISSION_GRANTED` in all four places and use `Build.VERSION_CODES.S` for the SDK gate. Both constants hold the same values as the literals they replace, so each branch keeps its exact behaviour, including the `>=` in the SDK check. The code still uses equality with the granted value rather than an inequality with denied, so any non-granted result still counts as denied. I could have used a local constant or a small helper such as "isGranted". That would add a name that exists only in this file, though, when the framework already provides the one that readers know. The Bluetooth comment currently explains both the meaning of 0 and the break behaviour. I will cut only the clause about 0 and leave the rest of that comment as it is, because this is meant to be a readability change only.

I still need to check that `PackageManager` is imported in this file. `Build` already appears, so `Build.VERSION_CODES` should resolve. I should also look for any other bare 0 or 31 used with permission or SDK checks in this file, so that the style ends up consistent.

Because the values are identical, existing behaviour is the thing tests should pin down. Granted location permission should make both check methods return true. An all-granted Bluetooth result on an S-or-later device should call `checkBle`, while any denial, or a device below S, should not. The first denial in the other branch should still send a single `PermissionCall("false")`.